The map screens, and several other activities across the app's modules, look up their layouts and view IDs through the R2 class rather than the module's ordinary R class. The route-planning map activity loads its layout, binds the map view, the route message panel, the navigation button and the four travel-mode rows, and dispatches clicks, all through R2. These references should go through the standard generated R class instead, so that resource lookups follow the normal Android convention, stay consistent with the rest of the code, and depend only on the resource class the build always produces.

Right now MMapActivity imports com.galnonix.R2 and uses it for everything resource-related. onCreate passes R2.layout.mmap_activity to setContentView and gets map_view, map_msg_rl, map_msg_tv, map_navigation_tv and the four map_trip_*_rl rows from R2.id. onClick(int id) then compares the incoming id against those same R2.id constants to choose planRoute(1) through planRoute(4) or startNavigation(). All of this is plain runtime lookup and comparison, so nothing here actually needs R2. The ordinary R class already has every one of these names.

My fix is to swap the import to com.galnonix.R and point each reference at R.layout or R.id, keeping the resource names unchanged. I'm not touching any behaviour. The message panel still starts GONE, the same views get the click listener, and each id still maps to the same route type. Since onClick uses an if/else chain and not a switch, I don't have to worry about whether the R fields are compile-time constants in a library module. That leaves a simple rename instead of a restructure. If any click handling in these modules uses switch on R.id values, that code needs its own look, because library R fields are probably not final.

The same conversion applies to the sibling activities. AddrOptionMapActivity and MMapPoiActivity move to com.galnonix.R. MDocKnowSearchActivity moves from dranodor.R2 to dranodor.R, and there its capitalised R2.Layout and R2.Id nested names become the standard lowercase R.layout and R.id, so those need extra care. CardBoundRoomActivity moves to res.card.R. Other files in these modules probably still import R2, so I should search for any leftover R2 reference before I consider the migration finished. After that, whatever produces R2 could probably go, but I'll check that first.

For testing, the build has to compile with no R2 imports left in the touched files. On a device, the map screen should still inflate, and tapping each travel-mode row should plan the matching route: small car 1, big car 2, bike 3, walk 4. The navigation button should still start navigation.